PassphrasePrompt and several sibling models and destinations (ErrorPrompt, MainScreenData, PriceIncreaseArguments and others) build lazy child serializers and compare fields through local helpers named LazyFactory, LazyMode and Equality, even though they already rely on the Kotlin runtime's Lazy type. Different classes even call the lazy helper differently (create in one place, lazy in others). I want these classes to use the standard Kotlin runtime for null-safe equality and thread-safety-mode lazy values, so they match the runtime they depend on, read consistently, and keep exactly the same equals and serializer behaviour.

PassphrasePrompt's static initializer fills a childSerializers array with twelve slots, where only slots 6 and 7 (encryptedPrivateKey and docsLink) hold lazily created serializers; the rest are null. Those two entries are made with LazyFactory.create under LazyMode.PUBLICATION, wrapping ChildSerializerSupplier instances tagged with bytes 5 and 6. Its equals method casts the other object and then compares all twelve fields one after another through Equality.areEqual, returning false on the first mismatch.

The problem is that this code reaches the Kotlin runtime only halfway. The array type is already kotlin.Lazy, yet the factory, the mode enum and the equality helper are local names. The call shape is also inconsistent: this class uses LazyFactory.create while ErrorPrompt, MainScreenData, PriceIncreaseArguments and the destination classes use LazyFactory.lazy. The Kotlin runtime already offers exactly these operations as LazyKt.lazy taking a LazyThreadSafetyMode and an initializer, and Intrinsics.areEqual for null-safe comparison, so pointing straight at them removes an extra layer of indirection and the naming mismatch.

I could instead rename create to lazy in the local factory to make things uniform, or keep Equality and just tidy it. That would keep a parallel copy of runtime behaviour that every reader has to check against the real thing. Switching to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics is a mechanical substitution with known semantics, and the same swap applies across the sibling classes, so I will do them together and add the three imports to each.

The semantics must not shift. Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals on the first argument; I need to confirm Equality.areEqual behaves the same way, since optional fields such as error or docsLink can probably be null. PUBLICATION must stay PUBLICATION here, where the initializer may run more than once under contention but only one value is ever published, while the destination classes keep SYNCHRONIZED for their route. LazyKt.lazy expects a kotlin Function0 initializer, so I need to check that ChildSerializerSupplier and the other supplier classes implement that interface rather than some local equivalent. The slot positions and the null entries stay exactly where they are, and the enum comparisons by identity in MainScreenData and PriceIncreaseArguments are untouched.

Beyond the files I am editing, other classes probably still call Equality, LazyFactory or LazyMode. Once every caller has moved, those helpers may become unused and could be deleted, but that still needs a look across the project before removing anything, and the build has to confirm that no remaining reference breaks.

A test should pin down that PassphrasePrompt.childSerializers still has twelve entries, that only indices 6 and 7 are non-null, and that reading value twice from each returns the same serializer instance. For equals, it should cover two prompts with identical fields being equal, a difference in any single field making them unequal, and nullable fields compared both as null-versus-null and null-versus-value. Matching checks on ErrorPrompt and the destinations' route laziness would guard the sibling edits the same way.